Reaching the flag at the end of a level saves the progress correctly, but the frame that ends the level then hits an exception. The exception is swallowed and only printed to stderr, and the game is left half-torn-down. Finishing a level should leave a clean state with no exception printed from the game's code. The map, fog and title text should be cleared so the next screen starts fresh.

In BootCanvas's paint pass, event 18 ends the level. It calls Actor.finishLevel and saveRecord(true), then unloadAll, then clears actionIds, then changeScreen(6), and only then endEvent. The existing comment doesn't note that endEvent needs the player. By the time it runs, unloadAll has already dropped the player, so endEvent probably throws. The frame's catch hides that and prints it. Because the save happens first, the existing test (saved[14] == 0, saved[16] == 1) still passes and the bug stays invisible. The fix is to move endEvent so it runs right after saveRecord, while the player still exists, and before unloadAll and the screen change. I'll update the comment to match. I'd rather reorder than guard endEvent against a missing player, because guarding would skip the event's cleanup instead of letting it finish.

In the flag test I want to capture System.err, let at least two more frames pass by waiting until animTick2 moves beyond its starting value + 1, and then restore stderr. The test asserts that nothing printed matches an exception followed by a stack frame in SOFD. That way unrelated noise doesn't fail it. It also pins that showMap and fogEnabled are false and titleText is null afterwards, so the teardown is checked to have actually completed.